Several `ApiClient` methods have misleading parameter names. `signIn` calls its email argument `remember`, `recoverPassword` calls it `id`, and `loadGames` calls its game `item`. Callers and readers are led to pass or expect the wrong thing. The names should say what the values actually are, with no change in behaviour.

In `ApiClient`, `signIn(String remember, String password, ActionCallback)` hands its first argument to `SignInThread`. That argument is really the account email, which is clear from the neighbouring `signInChecked(String email, ...)`. `recoverPassword(String id, IntCallback)` likewise passes an email to `ResetPasswordTask`. `loadGames(Game item, int index, ...)` passes a `Game` to `FetchGameSessionsTask`. None of this is wrong at runtime, but `remember` suggests a "remember me" flag and `id` suggests a user id, which is an easy way to wire a caller up wrong. I'm renaming these to `email`, `email` and `game`, and giving `SignInThread`'s constructor the same `email` name so the chain reads consistently.

A pure rename of parameters and locals leaves every signature's types and order unchanged, so no call sites need editing and behaviour is the same. `loadGames` still ignores `index`; I leave that as is. `LoginThread` and `ResetPasswordTask` probably still use older names and are worth a look. No new test is needed beyond the existing build and any sign-in or reset tests still passing.